The player formatter logs unknown roles through an unclear alias, `a_2.a.e`, imported from `timber.log.a_2`. That is not the normal Timber API, so the code is hard to read and grep. Logging here should use the standard `Timber` calls, matching the other classes that log the same way.

Right now PlayerFormatter imports `timber.log.a_2` and, in both role `when` blocks, the `else` branch logs "Unknown role: %s" through `a_2.a.e(...)` and returns an empty string. The name `a_2` is unclear, and the extra `.a` hop hides that this is a plain Timber error log. I'm switching to importing `timber.log.Timber` and calling `Timber.e` directly with the same message and argument. Behaviour stays the same: the empty string is still returned and the format string is untouched.

I'm not aliasing the import as `Timber` and keeping `.a.e`, because that only covers up the odd name. The same cleanup is needed in PlayerRoleMappings, NotificationChannelBuilder, StripeServiceImpl, RadioAnalyticsServiceImpl and the phone-number extensions. Any remaining `a_2` references elsewhere probably need the same pass. A test could check that an unknown role still gives the empty string for both mappings.